Call sites that build lazily initialised properties go through a factory method named just `b`. That name says nothing about what it does, so delegated properties like `availableRes` are hard to read. Call sites should use a factory entry point whose name makes clear it produces a lazy delegate.

In this dialog, `availableRes` and `unavailableRes` are delegated through `LazyFactory.b`, which returns a drawable resource id on first access. The activity's `messageType` and `fingerprintManager` do the same. The single-letter name is opaque. A reader has to open the factory to learn that it is a lazy delegate. The fix is to use a descriptive entry point, `LazyFactory.lazy`, at every call site, and to expose it in the factory itself. The lambdas and the declared types stay exactly as they are.

I am renaming rather than switching these properties to Kotlin's standard `lazy`. The factory probably chooses a thread-safety mode or similar behaviour, and I want that preserved. That is still worth confirming in the factory. Every other use of `b` across the project has to be updated in the same change, or the build breaks. The behaviour to check is that each property still initialises once, on first read, and returns the same value afterwards.